Null-argument checks in AddProxyAction and across the app go through an unclear helper, w5.k_2.f, which takes the parameter name before the value. That makes the checks hard to read and to trace. They should use the standard, well-known Kotlin runtime null checks so their intent is obvious.

In AddProxyAction.k, the incoming server string and the TdApi.ProxyType are each passed to w5.k_2.f, with the name first and the value second. The name w5.k_2 tells a reader nothing. Other classes, such as MessageDateOperator, StateSetter, DropdownItems and ThumbnailView, use the same helper. ThumbnailView also uses w5.k_2.b for an equality check. I want the standard kotlin.jvm.internal.Intrinsics entry points instead: checkNotNullParameter for the null checks and areEqual for equality. Their names say what they do, and they take the value first and the name second. I could rename w5.k_2 instead, but pointing at the real runtime class is clearer and needs no new class.

The port stays as a direct Integer unboxing, so a null port still throws NullPointerException before any request is sent. I keep that comment as it is. Every other file that calls k_2.f or k_2.b needs the same swap, and any now-unused imports of k_2 should go. A test should pin down that passing a null server or a null type throws before tdClient is touched.